The educational card builders in the home stream provider are hard to read. Each one declares `string` and `string2` without values and assigns them on the next line, so a reader has to look at the resource ID to tell which is the title and which is the body. The help-article helper takes a parameter named `str`, which says nothing about what it holds. Please give these meaningful names and tidy up the declarations, so the cards are easier to review and change. Behaviour must stay exactly the same: same strings, images, ratios and actions.

Every card builder in this provider except the unlock one follows the same shape. It declares `val string: String`, assigns it from `context.getString(...)` on the next line, then does the same for `string2`, and passes both into `Card` or `HomeStreamItem.SettingsPage`. The first value always comes from a `_title` resource and the second from a `_body` resource, and they fill the header and body slots of the card. The names carry none of that meaning. `createPLinkAction(str: String)` has the same problem: the comment above it says it wraps a help-article key, but the parameter name doesn't.

The need is readability, not a bug. I'll rename the pair to `header` and `body` in every builder: accessibility, cameras/mic, music, rider, seating, share, trunk and unlock. I'll rename `str` to `helpArticleKey`, which matches the existing KDoc. In the simple builders the split declaration has no purpose, so I'll fold each pair into one initialised `val header: String = ...` and `val body: String = ...`. I'll keep the explicit `String` type to stay close to the current style and keep the change small. Dropping the type is a separate choice.

`createUnlockEducationalCard` is different. `header`, `body` and `card` are assigned in each of three branches, so the declare-then-assign form is doing real work there. Kotlin's definite-assignment analysis allows the `val`s because each branch assigns them exactly once. I could rewrite it as an `if` expression returning a pair, or as a `when`. That would change the control flow of the only method with real logic in it, and this task is about naming. So I'll keep the structure and only rename. The branch conditions stay untouched: first `!autoUnlockToggleEnabled()`, then `userEnabledAutoUnlock()`, then the fallback. So does the order of resources in each branch, including the third branch pairing the plain unlock title with `home_page_stream_unlock_card_auto_unlock_body`. The comment there describes that pairing, and I'm not changing it.

The rename touches nothing outside this class. All these functions are private, and `createPLinkAction` is only called from inside the class with positional arguments, so renaming its parameter can't break a named-argument call site elsewhere. The builders that take it are the cameras/mic builder with "cameras_and_mics" and the rider builder with "what_to_expect", and the seating builder appears to use "seating". None of the string literals, image URLs or aspect ratios change. That includes 981.0 / 180.0, 981.0 / 360.0, 327.0 / 180.0, the `SettingsPage.Destination.MUSIC` destination, and the `null, null` image and action on the share, trunk and unlock cards. I'll keep the existing comments about the ratios and the image-less share card with their builders.

One edge case is shadowing. `body` and `header` could collide with a property or import in scope. But these are local `val`s inside private functions, and the class takes only `context` plus one more constructor property, whose name the class header cuts off. Nothing here references an outer `body` or `header`, so a local would shadow at most and change no behaviour. Inside the `openHelpArticle` builder lambda, `pLink = helpArticleKey` is a plain assignment from the renamed parameter. The new name is unlikely to clash with a receiver member, but that's worth a quick check when it compiles.

Tests should pin behaviour, not names. If the provider already has tests, they should pass unchanged. Useful checks are that each card carries the title resource as header and the body resource as body, not swapped. Each help-article action should carry the exact `pLink` key. The unlock card should pick the right title and body in all three toggle/setting combinations, including feature-on, setting-off giving the plain title with the auto-unlock body.